The Pluto configuration code has confusing, misspelled local names that make it harder to read and maintain. The pane builder in PlutoBaseConfiguration uses an oddly named temporary, `public_plutoConfigPane`. Clean up the naming without changing how the configuration screens look or behave.

In PlutoBaseConfiguration, the getter for `plutoConfigPane` lazily builds a JPanel with a MigLayout of "wrap 1". It adds the tab pane, then the button panel with "growx", and assigns the panel to the field. The temporary is called `public_plutoConfigPane`. The prefix is unclear and suggests visibility when it is only a local. I'll rename it to `configPane`. I won't inline the assignment to the field, because building the panel fully before publishing it keeps the field null until it is complete. Layout, add order and constraints stay the same.

This belongs with the same cleanup in the sibling classes: `interfase`→`interface`, `clild`→`child`, `orionImageNem`→`orionImageName`, `getReadercombobox`→`getReaderComboBox`. It also drops a redundant ReaderSetting cast, and in the export method it renames the local `readerId`, which hides a `readerId` field, to `selectedIndex`. Since only locals and a private method change, nothing outside should break. A quick UI check that the pane still shows the tabs above a full-width button row is enough.